The comment explaining why the test helper clears FileProvider's static "sCache" map before installing providers reads awkwardly. It also calls the cached entries "roots". The explanation should plainly say the cache is stale from an earlier test's data directory, and the naming should match. Behaviour must not change.

In installProviders, before building each declared ContentProvider from the package's provider info, the helper reflects into FileProvider's private static field "sCache" and clears the map. That part is right and stays as it is. What bothers me is the explanation. The comment reasons about "a process has one files dir" and calls the cached things "roots", which makes a reader think about files dirs rather than the real point. A fresh process would start with no FileProvider paths, but under Robolectric the static cache survives between tests and still points at the previous test's data dir.

So I'm rewording the comment to state exactly that, and renaming the local Field from roots to paths so it matches what the cache holds. Only the comment and one local variable change, so no test needs updating. The existing tests that share files through FileProvider should still pass untouched.